On the product exchange page, tapping the buy/exchange button crashes when the product has no button text. Separately, the HTML description in the WebView often renders wrongly (garbled Chinese or broken content), apparently because of how the HTML string is loaded. Both should work reliably.

The click handler calls btnText.contains for "金豆", "等级" and "积分" straight on the value from getBtnText. A product with no button text makes that a null dereference, and the tap crashes. The fix is a null guard ahead of those checks. With no text, the product falls through to the normal order path rather than the lock dialog. That matches how the label is shown further down, where an empty getBtnText already falls back to "立即兑换". A test should pin down that a null btnText goes to the order path without throwing.

The description content goes through WebView.loadData after each "<img" gets a style for max-width and auto height. loadData treats the string as data-URL content, so characters like '#' or '%' can cut off or corrupt the markup, and multibyte text is not reliably decoded as UTF-8. loadDataWithBaseURL with a null base and null history URL takes the string as-is in the given encoding. The image style rewrite stays as it is.